The base control layouts rename the inherited fullscreen control field, which breaks the game-specific subclasses. They still reference the old field name and no longer compile. They need to point at the renamed field so each relay keeps forwarding calls to its fullscreen layout as it does today.

In this class, setRoomEventListener and setJingCaiVisible check whether the inherited fullscreenControlLayout is a YesOrNoFullscreenControlLayout. If it is, they cast it and forward the call. Otherwise they do nothing. The field is probably declared in PGCBasicControlLayout or further up the hierarchy, and the base is renaming it to fullscreenControl, so every reference here has to follow. I could add a getter or keep an alias field in the base class. That would leave two names for one thing, though, and the subclasses already read the field directly. Renaming the references in place keeps things simple.

The instanceof guard and the silent no-op for other layout types stay exactly as they are. The Robot, TexasPoker, Diff, PandaKill and HostStar layouts need the same rename. So does the Diff Javadoc. Any remaining references to the old name elsewhere still need a look. A test should confirm that both relays still reach a YesOrNoFullscreenControlLayout and do nothing for any other type.